The level select screen still reads the current language index from `Language.version`. Elsewhere, the settings class that owns that index has been given a proper name, and the settings menu, main menu and high score screen already look it up there. This screen should read the same source when it draws its headline, back label and select label. That way the whole UI agrees on one language index, and the screen keeps compiling and showing text in the chosen language once the old reference goes away. Layout, positions and alignment must stay exactly as they are.

Today `LevelSelectScreen`'s draw code indexes `LocalizedStrings.chooseLevelTitles`, `backButtons` and `selectButtons` with `Language.version`. It uses those strings two ways: to measure text width for centring or right-aligning, and as the text it passes to `drawTextAligned`. The settings holder that `SettingsMenu.settings` points to is now `GameSettings`, which has a static `version` field. The other screens (`SettingsMenu`, `MainMenu`, the new `Highscores`) already read `GameSettings.version`, so this screen is the one still pointing elsewhere.

The fix is to swap every `Language.version` in this draw path for `GameSettings.version`. Each label appears twice, once in the width calculation and once as the drawn string. Both copies have to change together, or a label would be measured in one language and drawn in another, and the centring or right alignment would drift. I'm not adding a local variable or a helper to hold the index. Keeping the edit to a plain rename leaves the arithmetic untouched: 160 minus half the width plus or minus 20 for the title, the 5 and 320-minus-width-minus-5 anchors, and the height choices that depend on `getFlagsMid()`.

Whether `Language` still has other users, or any reason to exist, is something I still need to check across the project before touching it. Other parts of this file may also reference `Language.version`, so I should search the whole file, not just the draw block. The headline, back and select labels are the ones I know need changing.

Checking this is mostly visual. With each language selected, the title should stay centred, and back and select should stay on the correct side for both values of `getFlagsMid()`. A simple check is to set `GameSettings.version` to each valid index and confirm that the drawn strings match the corresponding `LocalizedStrings` entries.